Opening a draft video from the drafts screen sometimes leaves the screen stuck. If frame decoding returns nothing, or an I/O error happens while loading, later taps on any draft do nothing until the screen is recreated. The load also logs the frame count before checking for a null result, which can crash. It can also crash when the fragment is no longer attached to its activity by the time the load runs. Draft opening should recover from these failures, and later clicks should keep working.

The load method takes the fragment's activity from getActivity() and builds the intent for FilterActivity with it, without any check. Later, on a worker thread, it launches that intent through the fragment's own startActivity. When the user leaves before the worker finishes, the activity can be null. Building the intent then fails, and calling the fragment's startActivity on a detached fragment fails as well. I will return early when the activity is null and launch through the captured activity reference in both launch paths.

In the decoding thread, the frames_dev log calls frames.size() before the null check on frames. A null result therefore fails on the log line, and the early return is never reached. I will move the log so it runs after the check. A bigger problem is the isClicked flag, which guards against double clicks. It is only cleared on the success path. The null-frames return and the IOException catch both leave it set, so every later draft click is ignored. Resetting it in each early-exit branch would be fragile, so I will put the reset in a finally block on the try. I will leave the existing reset on the success path alone, since it does no harm. I will also update the comment that says isClicked stays set.

Tests should cover three cases. When the decoder returns null, no activity is launched, nothing throws, and a second draft click starts a load. An IOException should also leave the flag cleared. With a detached fragment, the method should return without launching anything. The other launch paths in the branch above the else, which I have not reviewed here, probably still need a look for the same fragment-versus-activity issue.